In KeywordFragment, the seven category lists behind the keyword tag sections are called list1 through list7. These are airport/railway stations, business districts, districts, hospitals, metro stations, scenic spots and universities. The numbers say nothing about what each list holds. They also run one behind the adapter numbers (list1 feeds SearchHistoryAdapter2), which makes it easy to wire the wrong list or wrong server category to a section. Please give these fields descriptive names that match the server categories. Behaviour should stay exactly the same: same tags, same click handling, same keep-previous-on-empty rule.

The fragment keeps seven private list fields, list1 through list7. Each starts as an empty ArrayList and is passed to one of SearchHistoryAdapter2 through SearchHistoryAdapter8 when the FlowTagLayouts are set up. Later, in the getData response handling, each field is reassigned to the matching collection on bean.result, but only when that collection's size() is greater than 0. The same reference is then handed to the adapter's setData. The declared generic types already show what each list is, such as BusinessDistrictListDTO or HospitalListDTO. The names hide this, and the off-by-one against the adapter numbering adds a trap when reading the code.

The problem is readability only. To check that the hospital section gets hospital data, I have to cross-reference list4, SearchHistoryAdapter5, yiyuan_ftl_list and bean.result.hospitalList, with three different numbering or naming schemes. Naming each field after the bean.result property it mirrors gives a direct match in the response block: hospitalList = bean.result.hospitalList. A mismatch there would stand out.

I considered a few other options. Renaming the adapters too, or the pinyin view fields like jichang_ftl_list and shangquan_ftl_list, would widen the change. Those names are tied to Bind ids in layout resources, so they belong in separate work. I also considered collapsing the seven blocks into a loop or a map keyed by category. The adapters are distinct classes with distinct DTO types, so that would need a shared interface or casts, and it would change structure rather than just clarify it. The scope I'm choosing is a plain rename of the seven fields, following the server property names.

Edge cases are about keeping behaviour identical. The fields are reassigned rather than mutated, so the adapter receives the new list through setData, not through the constructor reference. Keeping the reassign-then-setData order preserves that. The size() > 0 guard stays as it is, so an empty category still keeps its previous tags, which is what the existing comment says. I'll leave the comments alone since they don't name the fields. Shadowing is worth a thought: inside the response callback, the new field names equal bean.result's property names, but those are always accessed as bean.result.x, so there is no ambiguity. I should check that no anonymous class or method in the file declares a local with one of the new names, which would shadow the field.

All references to the old names need updating: the declarations, the seven adapter constructor calls, and the fourteen uses in the response block. The click listeners probably read from their adapters, or possibly from these fields, so I'll search the whole file for each listN to catch any use. The fields are private, so no other class can reference them, and the compiler will catch anything I miss.

Testing a rename mostly means confirming it compiles and nothing shifted. A useful check is that each adapter still receives the list whose DTO type matches its constructor. A mismatch would be a compile error, because the generic types differ per category. If a test harness exists for this fragment, it should pin down that a response with a non-empty hospital list fills the hospital section, and that an empty category leaves earlier tags untouched.